The generated view binding classes, starting with LayoutBubbleToastBinding, implement and call scattered, oddly named helpers such as RootHolder and CharCaseUtils instead of the standard AndroidX view binding API. They should use the standard contract and child-lookup helper, so the bindings are consistent and interoperate with AndroidX code.

Right now LayoutBubbleToastBinding implements binding.RootHolder and finds tvMessage through util.CharCaseUtils.findChildViewById(id, rootView). It is unclear what either name means, and sibling bindings each point at a different one: viewbinding.ViewBinding, binding.CoroutineSingletons, N4.a_2, RootViewBinding, and CharCaseUtils from util, utils or common. Anything that expects androidx.viewbinding.ViewBinding cannot treat these classes as bindings. I am switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the arguments swap places in each call.

The missing-view path stays the same. A null lookup still throws a NullPointerException that names the resource from getResourceName(id). The cast of rootView to LinearLayout is also unchanged. The same swap has to happen in every other binding class. A test should inflate the toast layout, check that tvMessage resolves, and check that binding a root without that id still throws with the resource name.